When a user reserves a locker compartment for a parcel from that parcel's detail screen and comes back, the detail screen still shows the old state. It should show the reserved locker. After the door closes on a drop-off, it should show the drop-off as the server records it. Otherwise users see stale parcel information.

Today reserveSelectedSize in NLPSizeSelectionViewModel does two things on a successful reservation. It stores an NLPLockerReservationData built from the response, the current AC code and the current delivery point. It then emits reservedData so the flow moves on. Nothing tells the parcel detail screen that opened the flow that its data is now outdated, so on return it probably keeps showing what it loaded before. The application context already has a shouldRefreshParcelDetailScreen flag. That flag is probably what the detail screen checks when it becomes visible, so setting it to true right after the reservation succeeds is the least invasive fix. I set it only on success, not on the branch that calls markCurrentSizeAsAlreadyUsed. I'll confirm that the later door-closed path also leaves the detail refreshing. I'll also update the doc comment.

A test should cover this in LockerJobsTest. It reserves from a parcel's own detail, goes through the locator, picks a size with a free door and makes the parcel print-free, then returns and asserts that the detail shows the locker. After the drop-off, it asserts that the detail reads as the server has the parcel.